Several screens call methods with opaque one- or two-letter names (N(), H0(), A0() in the treatment-dates fragment, plus similar calls in sibling fragments and the base activity) where the standard Android, AndroidX and library APIs would normally be used. Nobody can tell what these calls do without digging, which makes the add-patient flow hard to review and risky to change. The treatment-dates fragment, and the code around it, should use the ordinary framework methods for context, strings and resources. Date pickers, required-field errors and the deployment-specific hint must behave exactly as they do now.

Right now the treatment-dates fragment builds its three DatePickerDialogs (99DOTS initiation, ATT initiation, ATT end) with N() as the first argument. Its validation reports a missing date through showError with H0(R.string.error_field_required). For TBR-country deployments it sets the ATT init field's hint through A0().getString(...). The names don't explain anything, but the call sites narrow down what each one must be. DatePickerDialog's first parameter is a Context. H0 takes a string resource id and yields the message text. A0() returns something that has getString, which is how Resources is used.

So the cause is readability, not a functional bug. These three calls are almost certainly the Fragment's getContext(), getString(int) and getResources(). I'll switch to those names directly. The same pattern appears in the neighbouring files. BasicDetailsFragment has N() in an ArrayAdapter, H0 for its occupation labels, and textInputLayout.L() where the intent is clearly isErrorEnabled(). AddFollowupLocationFragment uses N() for four spinner adapters and Stream.s/.j for of/forEach. BaseActivity calls V0(), actionBar.s(true), the NavUtils and TaskStackBuilder letters, ContextCompat.c, RxView.a and the MaterialDialog.Builder letters. I'll fix those as part of the same effort so the flow reads consistently, and check each replacement against the argument and return types at its call site.

I'm choosing a plain one-for-one substitution and not introducing helpers, such as a shared accessor in AbstractAddPatientFragment or a cached context field. Helpers would just rename the problem, and a cached Context can outlive the fragment's attachment. I'm also deliberately using getContext() and not requireContext(). requireContext() throws when the fragment is detached, and that could change behaviour if a click lands late. getContext() matches the existing nullable-context usage and keeps the change behaviour-neutral.

Some edge cases need care. getString and getResources still depend on the fragment being attached. The validation and hint code run from the fragment's own lifecycle and click paths, so this is probably no different from today, but I'll keep an eye on any path that could run after detach. The month offset (getMonthOfYear() - 1) and the min/max limits on each picker stay exactly as they are. The tomorrow default for an empty end date and the isActivityUpdating() branch also stay unchanged. The hint still reaches the TextInputLayout through attInitText.getParent().getParent(), so that layout assumption is carried over untouched.

Tests should pin down the following. An empty 99DOTS date, an empty ATT init date, and an empty ATT end date while updating each show the error_field_required text on the right field and mark the fragment invalid. The date pickers open on the stored date, or on today, or on tomorrow for the end date, with the zero-based month. A TBR deployment sets the treatment_start hint. On the BasicDetailsFragment side, an empty required field sets the error and leaves fieldValidity false, and the toolbar Up navigation in BaseActivity still works.